The ads settings DTO can be parsed from the server response, but there is no way to turn it into the stored ads settings entity. The ad and advertiser DTOs need the same conversion. Without it, the fetched settings (enabled flag, max active ads, frequency, update time) cannot be persisted or used by the rest of the SDK.

AdsSettingsDto is a plain Gson data class extending EkoObjectDto. It holds enabled, maxActiveAds and a frequency JsonObject, and it inherits updatedAt. Nothing maps it onto AdsSettingsEntity, so any code that caches settings would have to copy fields by hand. I'm adding the same kind of mapper to AdDto and AdvertiserDto, so I want one consistent pattern across all three. That pattern is an extension function toEntity() beside each DTO. It builds a fresh entity and assigns the fields with also.

I'm choosing an extension function over a method inside the data class because it keeps the DTO a pure serialization shape. I'm choosing it over a separate mapper class because it is easy to find. Frequency is passed as the same JsonObject reference, not copied. Its default is an empty object, but AdsSettingsEntity's field types should still be checked to confirm they accept these values. Unlike the ad and advertiser mappers, I copy only updatedAt and not createdAt, so I should check that leaving createdAt unset is fine for settings. A test should deserialize a sample payload, call toEntity(), and assert that all four fields match, including the default empty frequency when the key is absent.